When I upload a profile photo on the member info screen and either the OSS credential fetch or the file upload fails, the "上传中" loading dialog spins forever and I get no message. A failure should close the dialog and show "上传失败" so I can try again.

On this screen, MyInfoAct shows the loading dialog, calls OssUploader's fetchCredentials, and then calls uploadFile with viewModel.memberSubmitParams.imageUrl. Only the success path continues: it stores the returned URL and calls requestMemberSubmitInfo(false). Inside fetchCredentials, nothing is called on onFailure, and nothing is called when the response is unsuccessful or has a null body or data. The upload's failure callback is also empty. So the dialog never closes. Since the uploader is shared with other screens, the fix belongs there: fetchCredentials, uploadFile and uploadBytes each take an onError callback. Every caller then has to be updated, including DynamicUpdateInfoAct, FeedBackAct, DynamicPostAct and the Java DetectActivity, which probably calls through Companion with positional arguments.

Here I build one failed lambda and pass it to both fetchCredentials and uploadFile. It uses runOnUiThread because the upload failure probably arrives on the SDK's thread, not the main thread. The type argument keeps its default, so onError is passed by name. A test should check two cases: a failed credential fetch and a failed upload each hide the dialog once and show the toast, and neither one calls requestMemberSubmitInfo(false).